The banner ad field has a different, misleading name on each screen. It is adController in the select-times and change-voice screens and lifecycleHelper in the alarms settings screen. In change-voice, the saving dialog is called adContainerHolder. These names hide what the fields hold, which makes the ad lifecycle code hard to follow. Each field should be named for what it is.

In SelectTimesActivity, the AdView field is called adController. onDestroy destroys it and then dismisses savingDialog. onPause pauses it before super.onPause, and onResume resumes it after super.onResume. Each call is guarded by a null check. The name suggests a controller object, but the field is just the banner view. ChangeVoiceActivity has the same problem under the same name and AlarmsSettingsActivity under another, so anyone reading the code across screens has to map two names to one concept. I am renaming the field to adView everywhere and renaming ChangeVoiceActivity's dialog to savingDialog, which matches SelectTimesActivity. Keeping per-class names and adding comments would not fix the inconsistency.

The fields are public, so AdBannerLayoutListener assigns and loads them directly and has to be renamed along with them. Any other reference needs a project-wide search. Behaviour should not change: the null guards and the pause/resume ordering around super stay as they are. A build that compiles is the main check. A lifecycle test could confirm that pause, resume and destroy still reach the banner.